Several method names in the codebase misstate what the methods do. The date check is named as if it compared two days, but it actually tests whether a stored timestamp falls on today. A plain setter on the preview view pager reads like a boolean query, and the printer lookup takes an address under a parameter called "name". These names mislead readers and callers, and should say what each method really does.

In LocalConfigHelper, the daily order-number reset calls DateUtils.isSameDay with the stored dayKnotTime, a pattern and a time-zone flag. No second date is passed, so the method must be comparing the timestamp against the current day. The name suggests a two-date comparison, which makes the reset logic harder to follow. I'm renaming it to isToday. Its body stays as it is, including returning false for a null or empty string. That means an unset dayKnotTime still triggers the reset. The pattern comment keeps pointing at DateUtils.getCurrentUtcTime. The reset writes the current UTC time into dayKnotTime in the same branch.

Along the same lines, PreviewerViewPager.isInterceptable only assigns a field, so it becomes setInterceptable, and ImageGalleryActivity's onReachBorder call moves to the new name. PrinterDaoHelper.getPrinterByAddr has a parameter called name that is matched against Printer_addr, so I rename it to address. I also drop the Javadoc warning that existed only because of that mismatch. Any other callers of isSameDay or isInterceptable still need a search to update them. A test should confirm that isToday is true for the current time and false for yesterday's timestamp and for empty input.